The lazy-list item lambdas still take their item scope as an opaque type named `e0.c_2`, with nothing saying what it is. This makes the dock content lambda hard to read and maintain. Its item scope should be typed as the real Compose lazy item scope, and the list code around it should use the same type.

In `ScreenContentLambda3`, the `invoke` switch sends kind 0 to `invoke0`, casting the first argument to `e0.c_2`. `invoke0` declares its item scope parameter with that type too. Every other kind takes the add-jingle branch and never touches the scope. Nothing in this class says what `e0.c_2` is, but it is the receiver the lazy list hands each item. The related item lambdas across the project are being moved to `LazyItemScope`, and list creation is moving to `LazyColumn`. This class has to follow, or its cast will disagree with what the list now passes.

The fix is narrow. I import `androidx.compose.foundation.lazy.LazyItemScope`, then change both the cast in `invoke` and the parameter type of `invoke0`. As far as I can tell, `invoke0` does not use the scope for any modifier helper, so its body stays the same. A test should render the dock through kind 0 inside a lazy list and check that the item casts and composes without a `ClassCastException`. It should also check that other kinds still reach the add-jingle branch.